Event calls across the app are inconsistent. The same registry is reached through several differently named entry points: publish, postEvent, postCache, onEvent and listen. Clearing a handled event is done by publishing null. This makes call sites hard to read and hard to keep correct. I want one uniform way to listen for, post and clear events everywhere, starting with the message tab's refresh.

In the message main fragment, the code subscribes with LiveDataRegistry.listen<EventRefreshMainMsg>. On each delivery it calls loadData() and then publishes null for the same type, so the handler runs only once per refresh. Other fragments and the main activity reach the same registry through publish, postEvent, postCache or onEvent. Some files even call a top-level postEvent directly. Null as a reset signal is implicit and easy to get wrong. I'm settling on the shared LiveDataRegistry.INSTANCE together with the listen, post and reset extensions from the toolkit package. Every call site, this one included, needs imports for the extensions it uses. The reset takes EventRefreshMainMsg::class.java explicitly, which states the intent more clearly than publishing null.

The other senders have to move at the same time or the event won't arrive: the home fragment's tab switch, the notice and mission lists after marking messages read, and the main activity's forced refresh. There are further files I still need to check. A test should confirm that loadData runs once per post, and that a fragment subscribing after a reset doesn't get a stale replay.